The SwipeActionsContent constructor assigns its fields before calling super(3). Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor needs to be valid while keeping every field assignment and the arity of 3 passed to LambdaBase.

Right now the constructor assigns all nine fields first: startActions, endActions, swipeState, modifierFlags, defaultBackground, animateStateChange, content, thresholdFraction and scope. Only after that does it call super(3). javac rejects that order because an explicit superclass constructor call must be the first statement. Since the assignments just copy parameters and never read superclass state, I can move super(3) to the top and leave the assignment order alone. The object ends up with the same field values and still reports arity 3 to LambdaBase. I'm not going to consider a no-arg super or some other way to set arity, because 3 matches Function3.

Other generated lambda classes in the project probably have the same misplaced call and need the same fix, so I'll check them too. For a test, compiling the file is enough. Beyond that, I should confirm that an instance reports arity 3 and that its fields match the constructor arguments.